The progress tab's bottom area is empty: a user who does a workout or saves a tracker activity never sees it listed there. They have no way to tap a record to edit it or long-press it to delete it. The duration chart page also never gets data, so today's minutes don't show up. The tab should list the latest done workouts and tracker records, newest first, and show a loading state until they arrive. The list, the week totals, the calendar and the duration chart should all update whenever records are saved, edited or deleted.

Today `ScreenContent` is a composable with an empty body, so the progress tab's bottom area renders nothing. `ProgressViewModel` only refreshes when something calls `onAction(ProgressAction.Refresh)`. That refresh reloads the marked calendar dates, the week of the selected date and the `WeekTotals`. `ProgressStateCollector` with a non-zero kind pushes the marked days into the calendar, redraws it and reloads the weight chart pages. Nothing feeds the `HistoryDurationView` page, and nothing watches the Workout table. A record saved or deleted elsewhere is not reflected until some other refresh happens.

I want the view model to own a separate piece of state for the record list: its items, a loading flag starting true, and a capacity of 10 rows. I'm keeping this apart from `ProgressUiState` because the list is driven by its own source. Rather than polling or hooking every save and delete path, the cleanest trigger is the reactive query already available through `QueryFlows.createFlow`, observing the "Workout" table with a `WorkoutDbAction(2, 0L, Long.MAX_VALUE)`, the same action kind the week totals use. On each emission I filter the rows to `Workout`, take the first `capacity`, and wrap them as `LoadedListing` entries. I also clear `loading` and call `onAction(ProgressAction.Refresh)`, so the totals, calendar and duration chart follow every change. The collection only starts if `ConfigHolder3.tokenSource` is non-null. Without a store the list probably stays in its loading state, which is worth keeping in mind. I'm relying on the query to return rows newest first. That ordering comes from the action and still needs a look rather than an assumption.

For the duration chart I add a loader to the refresh. It takes the start of today, rewinds a calendar to the 1st of the month, and queries done workouts from then until now. It then walks day by day up to and including today, summing `exerciseTime` (seconds) of rows whose `endTime` falls in each day's half-open window. It emits one `DurationEntry` per day, the 1st first. Days with nothing get an explicit 0 so the chart has a full month axis. Stepping with `DAY_OF_YEAR` on a `Calendar` rather than adding fixed milliseconds keeps daylight-saving days correct. On the 1st of the month the list has a single entry. The result goes into `ProgressUiState.durations`, and the refresh collector binds a copy of it into every `HistoryDurationView` page, but only when the list is non-empty, so an early empty state doesn't wipe the chart.

`ScreenContent` then needs to render the list. It is composed inside the fragment's view, so I find the owning `ProgressFragment` with `FragmentManager.findFragment` from `LocalView.current` and invoke `ScreenContentLambda5` for it with the current composer. That lambda collects `screenState` and draws `WorkoutPanels.recordList`, which handles the loading indicator, the tap-to-edit and the long-press-to-delete. A new action class covers the history link, the tracker entry and the reload. These live elsewhere and have to exist alongside this change.

The KDoc on `ProgressStateCollector` and `ScreenContent` should be updated to describe what they now do.

Tests should pin down a few things. A tracker record saved through the activity tracker appears in `screenState.items` within a few seconds, matched by its end or chosen time. Tapping it opens the record editor, and long-pressing then confirming removes it from the list via the table observer. A workout done today makes today's bar on the duration page hold at least its minutes. The weight chart still draws with no weights recorded, and nothing crashes.